The map composable references ComposeUiNode through a wrong package ("node.ComposeUiNode"), and it reads the node constructor as a bare Companion field. Neither resolves against the real Compose UI API, so this file and its sibling screens fail to compile. It should build against the actual androidx Compose node API.

Right now AppComposeMapKt imports ComposeUiNode from a package called "node". That is not where Compose keeps the type. The layout-node emission block also reads ComposeUiNode.Companion.Constructor as a plain field. In the real androidx.compose.ui.node.ComposeUiNode, the companion exposes these members as Kotlin properties, so Java has to reach them through getters. That makes getConstructor() the correct accessor. I'll point the import at androidx.compose.ui.node and switch the constructor read to the getter. The rest of the block stays as it is: the applier-null check that throws and the invalidApplier path are untouched.

The same broken pattern appears in CrashActivity, AppRadioButtonRowKt, AppShowMoreHeaderKt and AppCardKt, so they need the same fix. Any Set* accessors should move to getSetMeasurePolicy(), getSetModifier() and the like. Further down this file there may be Set* field reads that still need checking. A compile of the module is the real test, plus a smoke render of the map screen to confirm the node still gets emitted.